ProgressBarModel, the loading-row Epoxy model, types its visibility listener as `y0_2` and calls both of its listeners through a method named `a`. These names are unclear and do not match Epoxy's documented listener API, so the model is hard to read and probably does not build against the published library. It should use Epoxy's standard `OnModelVisibilityStateChangedListener` and the standard listener callback names. When those listeners are set, they must still fire in the same order at bind time and on visibility changes.

Today `handlePostBind` checks `onBindListener_EpoxyGeneratedModel` for null. If it is set, it calls `.a(this, holderBase, position)`; either way it then runs `validateStateHasNotChangedSinceAdded` with the message "The model was changed during the bind call.". `onVisibilityStateChanged` does the same with `onVisibilityChangedListener_EpoxyGeneratedModel`, passing the model, view and state before it calls super. The bind listener is already imported as `OnModelBoundListener`, yet it is invoked as `.a`. The visibility listener is typed as `y0_2`, a name whose meaning is unclear. Epoxy's own interfaces expose `onModelBound` and `onVisibilityStateChanged`, so these calls probably do not resolve against the real library.

I could add a local `y0_2` type with an `a` method to keep the names compiling, but that would hide the real contract and diverge from Epoxy. Instead I will import `OnModelVisibilityStateChangedListener`, retype the field, and call `onModelBound` and `onVisibilityStateChanged` directly. The null guards and the ordering stay exactly as they are: the listener runs before validation in bind, and before super in visibility handling. The argument order (model, view, position or state) already matches the library signatures. The rest of this file still needs a look, for example the setter for the visibility listener and any equals or hashCode that mentions the field, so the type is consistent everywhere.

The same pattern appears in sibling models such as EmptyViewModel, ShimmerRestaurantCardModel, RestaurantPhoneNumberModel and DineOutNearbyLocationModel, so they move together. RestaurantPhoneNumberModel also needs Kotlin's `Unit` and `Function1` in its text callback. A test should compile the model against Epoxy. It should check that the bound listener receives the model, view and position before validation, that the visibility listener sees the new state before super runs, and that null listeners are simply skipped.